Long-pressing the dialog text copies nothing useful when it was opened with a null or empty message, even though a default message is on screen. The copy should give the displayed default text in that case, and still give the passed message otherwise.

Right now the long-click listener builds the clip from `contentMsg` exactly as it was passed in. The comment says this is deliberate, so the hint appended to the shown text stays out of the clipboard. When a caller passes null or an empty string, though, the dialog probably shows a default message in `content`, while the clipboard gets an empty or null clip. The "文本已复制" toast still appears, so the user is told text was copied when nothing useful was.

I'll fall back with `TextUtils.isEmpty(contentMsg) ? content.getText() : contentMsg`. `isEmpty` covers both null and "". I'm not switching to `content.getText()` everywhere, because for a normal message the copy has to stay as `contentMsg` without the hint. I still need to check whether `content` carries the hint in the default case too. I'll also update the comment. A test should check that null and "" copy the shown default text, and that a non-empty message copies as passed.